Some Realm model classes under WalletDBModels, among them RemittanceNetwork, YPackage, YAmount and MTNAdenPackage, do not tie themselves to Realm's generated proxy interface. Their constructors also do nothing for Realm-managed instances. Managed objects should get their Realm object context when constructed, so that reading and writing them through Realm works. Plain unmanaged and Gson-built instances must keep working.

Today RemittanceNetwork only extends RealmObject and implements Serializable, and its no-arg constructor is empty. When Realm builds a managed proxy of it, nothing in the constructor injects the object context. Field access on that proxy then has nothing to bind to. The other models have the same shape. I want each model to implement its generated RealmProxyInterface, for example com_jaldeto_WalletPOS_DBHelper_WalletDBModels_RemittanceNetworkRealmProxyInterface. In the constructor, each model should call realm$injectObjectContext only when `this instanceof RealmObjectProxy`. I prefer wiring this into every model explicitly over depending on a separate build step to supply it.

The instanceof guard matters. Gson and app code create plain instances that are not proxies, and those must keep behaving exactly as before. EntertainmentPackagesModel calls setDefaultName("") in its constructor, so injection has to come before that call. MTNAdenPackage has no constructor yet, so it needs one. I still need to confirm that each class actually provides the accessor methods its proxy interface declares. Tests should cover two things. First, a plain `new` instance and a Gson-built one keep their field values. Second, a managed object copied into Realm and queried back reads the same values.